Fetching a net book's chapter directory is written out twice: once in the book details screen, which needs the directory before it can open the listen screen, and once in the reader, which needs it before it can show pages. Both copies request the directory page by page, gather the pages, store the full list and then carry on. The two copies can drift apart and each screen keeps its own accumulation state. I want one shared way to load and store a book's chapter directory that both screens use. Loading, error toasts/tips, and navigation should behave as they do now.

In the details activity today, listen(int page) is recursive. On page 1 it first checks BookRepository for stored chapters and goes straight to ListenBookActivity if there are any. Otherwise it clears a field, dirList, and shows the "加载中..." dialog. Each call then requests CHAPTERDIR_URL with book_id, size 3000 and the page number. On success it appends the page's list and recurses while getIs_last_page() is 0. After the last page it dismisses the dialog, saves dirList through saveBookChapters, and invokes the listen screen. On error it dismisses the dialog and toasts the message. ReadActivity's requestChapterDir does the same paging with its own dirPage and dirList fields, and then calls onChaptersReady.

The duplication is the need here. There are two copies of the same protocol: the page size, the is_last_page check and the save step. On top of that, each activity keeps per-request accumulation state. In the details screen, the page==1 checks mix the "already stored" shortcut and the dialog setup into the paging logic. I'll move the paging into a static loadChapterDir(bookId, ApiCallback<List<BookChapterBean>>) on BookShelfUtils. It keeps a private overload that carries page and the accumulating list as parameters. Because of that, no instance field survives between calls, and every load starts with a fresh ArrayList. The helper saves to BookRepository before calling onSuccess, so both callers keep the store-then-continue order they have now. A network error maps to onError(-1, msg).

I considered a base-class method or leaving each activity with its own private recursion. A static helper is better because the two screens share nothing else, and BookShelfUtils already holds chapter-related helpers. ApiCallback gives a clear success/error split instead of the HttpCallLinster trio, whose complete() both callers ignore.

In the details activity, listen() loses its page parameter, and the click handler calls listen() with no argument. The stored-chapters shortcut stays as it is. Otherwise it shows the dialog, calls the helper, and on either outcome dismisses the dialog. It then opens ListenBookActivity or toasts the message. The dirList field goes away, and so does the PageOutBean import. The file needs BookShelfUtils, List and ApiCallback imports. The HttpCall, TypeToken and HashMap imports probably still serve loadDetails and the related-books request, so I should check before I prune them. ReadActivity likewise drops dirPage and dirList and passes the helper's list to onChaptersReady, with showTip on error.

Edge cases. A page whose list is null contributes nothing, and paging continues just as before. A failure partway through reports the error, and any pages already fetched are not saved, which is unchanged behavior. Because the state now lives in each call, two overlapping loads no longer share one list. One concern stays: the callback can fire after the activity has finished, as it could before. I'm not changing that here.

A test should cover several cases. A multi-page response (is_last_page 0, then nonzero) gets concatenated in order, saved once under the bookId, and delivered once to onSuccess. A single-page book makes one request. An error on any page yields onError with the server message and no save. For the details screen, stored chapters skip the network entirely.